The generated GWT code does not compile. Generated GWT proxies, menus, wizards and the server connection still refer to classes of the common package, such as Fraction and RegularExpressionManager. On the GWT side those classes live in the model's shared package, so the client cannot resolve them. The GWT client together with its shared package should compile on its own, and the whole application with its GWT server should compile as well.

When server1client2gwt3 is 3, JavaTypesGenerator emits proxies and other GWT-side types using the same text as the server and client builds. Those references qualify common classes with GeneratorConstants.CommonConstantsPackageName. GWT only has those classes in the package from GeneratorConstants.getGwtSharedPackage(modelName), so the references break. I would rather rewrite the emitted text in one static helper than thread a flag through every generator that prints a qualified name. The helper replaces the common package prefix followed by a dot with the shared package. A lookbehind excludes a preceding word character or dot, so a longer name that merely ends in the same segment is left alone. I apply it in the non-client branch of the file-writing path that saves generatedClass. I also apply it to the proxy text when server1client2gwt3 equals 3.

The helper is static and package-visible, so other generators can reuse it. MenuAndWizardGenerator's GWT output and the RemoteOperationsClientGenerator content spliced into the GWT connection template both need it. The GWT presets there also need separate handling for asynchronous loading. A test should generate a GWT model and run javac twice: once on the client and shared folders alone, and once on the full source tree. It should assert exit code 0 both times.